The typed wrappers on our model collections, such as ObjectGroup's addMember for static routes, still declare a ValidatorBase return, while the collection base classes they delegate to now hand back the more general element type. Their signatures should match what the collections return, so the build stays clean and callers see the real type.

Today addMember(StaticRoute) in ObjectGroup checks its argument and then hands off to the HashCollection machinery, promising a ValidatorBase back. The collection's put/add/get probably now yield the broader model-element type, so that promise no longer holds without a downcast. Casting inside each wrapper would work, but it hides the mismatch and adds a runtime failure point in every subclass. I'd rather widen the wrapper's declared return to ModelElement, the same type the base class uses, and import it next to the existing ValidatorBase import, which I keep because the file probably still uses it elsewhere.

The same widening is needed in the sibling collections: the other add, get and lookup wrappers, and the local variables that hold lookup results. The risk is callers that assign addMember's result to a ValidatorBase; each of those still needs a look, and may need a cast or a widened variable. A test should pin down that addMember with a valid route still returns the stored element, and that the existing argument check behaves as before.